In the sleep trend screen, the chart setup names its two marker views markerView1 and markerView2. Nothing in those names says which chart each one belongs to: the sleep score bar chart or the sleep time bar chart. The step week and step month screens have the same kind of unclear local, model1. Readers have to trace the code to the setMarker or put calls to find out what each variable is for, and this makes slips easier when the chart setup is edited. The variables should have descriptive names. Chart behaviour must not change at all.

In initChart, two MarkerView locals are set up differently for each range index. Index 0 gives seven days and uses MyMarkerView for both. Index 1 gives thirty days, and any other index gives ninety; both of these use SleepMarkerView with a label count and turn on dragging. Afterwards, markerView1 is passed to barchart_score.setMarker and markerView2 to barchart_time.setMarker. The pairing is sound, but the numbered names hide it. In each branch the second marker gets an extra setMarkerType call, and you only learn which chart it is for by reading to the bottom of the method.

The fix is to rename the locals after their charts: scoreMarkerView for the one that goes to barchart_score and timeMarkerView for the one that goes to barchart_time. I thought about a bigger change, such as a helper that builds a marker for a given chart, or merging the 30-day and 90-day branches since they differ only in dayCount. That would change the structure, though, and the goal here is clarity with no change in behaviour, so I am keeping the branches and the casts exactly as they are. Only the identifiers change.

The same unclear naming appears in StepWeekFragment and StepMonthFragment. There, a second BarChartModel called model1 holds the calorie value and goes into cal_values, next to model, which goes into step_values. Renaming it calModel in both places keeps these sibling fragments consistent with the sleep fragment.

Edge cases are few because this is a local rename. I need to catch every use inside each branch, including the casts to MyMarkerView or SleepMarkerView. A missed use would fail to compile rather than behave wrongly, so the compiler acts as the check. The variables stay definitely assigned in all three branches. I should also check that the new names do not shadow any field in these classes. That seems unlikely, but it is worth a quick look.

No new test is needed to cover this. The useful check is that the existing behaviour holds. For each index, the score chart should get the marker without the extra marker type, and the time chart should get the one with setMarkerType applied (2 for MyMarkerView, 1 for SleepMarkerView). dayCount and the drag settings should stay as before. A quick manual look at the 7-, 30- and 90-day views, tapping bars on both charts, should show the same markers as now.